The response listeners in the ui.fragment package spell out fully qualified class names inline, such as com.solletor.honeybee.response_entity.ShopDetailEntity. This makes the lines long and hard to read. The listeners should use ordinary imports and short class names, with no change in behaviour.

In ShopDetailListener, onResponse parses the JSON with fragment.gsonParser.fromJson. It names com.solletor.honeybee.response_entity.ShopDetailEntity in full twice: once as the variable type and once as the class literal. Then it reads errcode, shop_name and shop_description. The full names work, but they crowd the line. The sibling listeners (BannerListListener, IncomeListener, MessageListListener) do the same with their entity classes, and MessageListListener also does it with ShopBroadcastPagerAdapter. This is a readability cleanup, not a bug fix.

I will add an import for ShopDetailEntity and use the simple name, and do the same in the other listeners. I keep the parsing and the errcode check exactly as they are. The only risk is a simple-name clash with another class of the same name in the package or its imports. That probably does not exist here, and the compiler would catch it. No new test is needed. Existing behaviour stays the same, and a successful compile confirms the imports resolve.